The app's update notice and tabs show raw resource keys such as "Upgrade cancel" and "Tab login" where users should see real words. Users read these labels, so the app should show proper English text: "Later" on the update dialog and "Log in" on the login tab.

The update notice test waits for the "Version 9 is out" dialog. It dismisses it by tapping "Upgrade cancel", waits for "USD/JPY", and then taps "Tab login" before checking that the banner view R.id.gr appears. Both strings look like resource keys showing through rather than text written for a person. Probably the English strings resource returns the key names, or has placeholder values for them. The other job tests have the same problem: "Tab speed", "Add order prev confirm", "Chart drawing reset content". So the fix belongs in the app's English string values, shared by every screen, and not in a label map kept inside the tests.

Once the real strings are in, the tests tap by visible text, so each one must name the new wording. Here that means "Later" and "Log in". The PushJob, SpeedOrder, Charts and PendingOrders tests change in the same way.

This test should keep checking that dismissing the notice with "Later" still leads to the quotes screen, and that the "Log in" tab still shows the banner. The dialog body checks, "Version 9 is out" and "Charts draw faster.", are already real text, so they stay as they are.